In CalendarInfo, the parameter and local names in the ganzhi lookup code say nothing about what they hold. Names like `str`, `index1` and `index2` make the sixty-cycle offset logic hard to follow, and the doc comment's worked example is also written in terms of them. Give them names that say what they hold, keeping behaviour exactly the same.

Today getGanZhiIndex takes a parameter called `str`. It splits that string into a first-character stem and a remaining branch, looks up the stem through getStemOrBranchIndex with stemMode, and then passes the result to findGanZhiIndex. getStemOrBranchIndex also takes a `str`, which is either a stem or a branch name depending on `type`. getSixtyCycleOffset computes `index1` from yearGanZhi and `index2` from getGanZhiOffsetString, subtracts them, and wraps negatives by adding 60. Nothing is wrong, but the reader has to trace every call to learn what each name holds. I'll rename the parameters to `ganZhi` and `name`, and the locals to `yearIndex` and `offsetIndex`.

The doc comment's example (5 and 10 giving -5 + 60 + 1 = 56) refers to the old local names, so it has to change with them or it goes stale. Java parameter names are not part of the method signature, so callers elsewhere need no change and public behaviour is untouched. The existing note that null or empty input throws still holds, because substring is called exactly as before. No new test is strictly needed. A check that getSixtyCycleOffset gives 56 for indices 5 and 10, and that invalid stems still fall back to 0, would confirm that nothing moved.